The contact detail data now holds its phone numbers and email addresses as typed entry lists. ContactUtils still casts each list element to the old phone and email data classes when it picks a contact's primary number and primary address. It needs to read the new entry types so that the primary lookups keep working. The fallback to the first item and the null result must not change.

getPrimaryPhone and getPrimaryEmail both follow one rule. If the contact exists and its list is not empty, they take the first element's number or address as the fallback. They then scan the list and return the first element whose primary flag is set. Each element is cast to PhoneData or EmailData. DetailContactData now holds List<PhoneEntry> and List<EmailEntry>, and those entry classes carry the same number, address and primary fields. The old casts are now wrong: with the typed lists they either fail to compile or fail at runtime. The fix is to cast to PhoneEntry and EmailEntry and keep the loop logic exactly as it is.

Since the lists are generic now, I could drop the casts or use for-each loops. I keep the indexed loops so the behaviour change stays as small as possible, and I can tidy them later. The entry fields are package-private, so ContactUtils probably needs to live in the same contacts package; I still need to check that. I should also search the project for any remaining PhoneData or EmailData references. Tests should pin down four cases. With no primary entry, the first item wins. With several primary entries, the first one flagged wins. An empty list gives null, and so does a missing contact.